When two deaths happen on the same block and the existing grave snapshot there is reused, the second death wipes out the first. Its experience replaces the stored amount and its items replace the stored inventory, so whatever the earlier grave held is lost. Both should add up: the grave should keep the earlier items and experience and gain the new ones. Also, when a grave-enabled mob dies, the "kept" share of its drops is queued for a UUID that will never come back. A mob should put all of its drops into the grave.

Today, getOrCreateSnapshot hands back a snapshot that is already stored at the exact block, and both death handlers then overwrite its fields. The experience handler assigns deathSnapshot.exp = drops. The drops handler assigns deathSnapshot.inv = inv before splitting, then replaces it with the lost half from splitStacks. A second death on the same spot therefore discards the first grave's experience and items. Most fields, such as dim, uuid, entityType and dir, are fine to overwrite, because they describe the latest death. Exp and inv are contents, though, and they should accumulate. So I make exp use +=. For items, I split the incoming inv directly and put any existing snapshot inventory at the front of the grave list, so the older items stay first.

The same handler calls addStacksQueue with the entity's UUID no matter who died. For a villager or zombie that queue entry can never be paid out, so those items just vanish. I only queue for a Player and fold the kept half back into the grave list for everything else. That way ItemLostPercentage no longer silently eats mob drops. The mob-grave test should set ItemLostPercentage = 0 and still see the Rotten Flesh in the grave. Existing snapshots may probably also contain empty stacks. The writer in DeathSnapshot should skip empty stacks so that saved data stays stable, and the save/load round trip test can check this by appending ItemStack.EMPTY before re-serialising.

For the player test, I give Steve diamonds and 3 experience, kill him, let the kept share return, then add 2 more experience and kill him again on the same block. The grave's diamond count should grow beyond the first 10, and the stored exp should be 5, not just the last death's amount.